The Rx call sites in ClickListener build their single operators with opaque, mode-selected classes. A trailing integer (1 or 2) decides whether a consumer runs on success or on error, and the default error handler is an unclearly named static. Readers cannot tell which callbacks fire when. The chains should say directly what they do, with behaviour unchanged.

Today ClickListener wraps the request Single in `io.reactivex.rxjava3.internal.operators.single.catf_2`. Which consumer runs is chosen by the third argument. Going by how the sibling call sites line up, 2 probably means "on success" and 1 means "on error". The voice-related subscription also passes `internal.functions.catf_2.catf` as its fallback error consumer. So the meaning of each chain depends on a magic number. It is easy to swap the two modes by mistake, for example inner versus outer in the nested calls, and nothing would flag it.

I'll replace each mode-selected construction with the operator it stands for. The mode-2 wrap becomes `SingleDoOnSuccess(request, lorbeno.cath_2.cats)`. The mode-1 wrap becomes `SingleDoOnError(mapped, lorbeno.cath_2.catu)`. The static becomes `Functions.ERROR_CONSUMER`. I'm not adding a local helper that takes the flag, because that would keep the ambiguity instead of removing it. The same rewrite has to happen in the other callers, such as PhotoDeleteAction, AddUserInfoActivity, RoomUserInfoDialog and VerifyPhoneClickListener. The old `cath_2` with mode 0 maps to `SingleDoFinally` there. I need to keep each chain's nesting order exactly. The dismiss right after `.cats()` must stay as it is. A test should check that the success consumer fires only on success and the error consumer only on failure.